The "收到的赞" (likes received) screen no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library, because the item-child click listener is no longer nested inside BaseQuickAdapter. The screen should build again and keep registering its item-child click handler the same way as before.

In LikeMsgListActivity.initViewsAndEvents, mAdapter.setOnItemChildClickListener receives a SAM-converted BaseQuickAdapter.OnItemChildClickListener. The lambda body is empty, so nothing actually happens on click. After the library upgrade, that interface probably lives as a top-level type in com.chad.library.adapter.base.listener, so the nested reference fails to resolve. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and use it in the same spot.

I could drop the explicit SAM constructor and pass a bare lambda, as FansFragment now does. But keeping the named interface matches the other message screens, such as PlatformMessagesActivity and CommentMsgListActivity, and keeps the edit minimal. The BaseQuickAdapter import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. The empty handler stays as it is, so there is no behavior to test. The real check is that the module compiles and the list still loads through refresh and load-more.